When a user picks an offer to shop at, the app forgets which offer it was, so the interstitial screens cannot show that offer's "out" and "in" messages. The app also cannot tell that the user has already left for the merchant. The picked offer and the fact that the user has gone out should both be kept in app state.

Right now, the action in OfferInterstitialActions that carries the `deepLink` only resets `offerInterstitialState` to null. The deep link itself, a `DeepLinkAction.OfferInterstitials` that holds the offer's url, logo and interstitials, is dropped. The new interstitial steps read the offer back from the store through `selectedOffer` on `OffersInterstitialAppState`. So the reducer also has to store `deepLink` there. I keep it in the store rather than passing it as a screen argument because both steps already read it from the store through the brand translator. Picking another offer resets the state to null and replaces the stored offer in a single reduce.

I also need an action for "the offer's link was opened". It has no payload, so it can be an object, `NavigatingOutFromInterstitial`, that sets the state to `OfferInterstitialState.OUT_ENDED` and leaves `selectedOffer` alone. Where it gets dispatched, probably when the view model sends the user out to the merchant, still needs a look. Tests should check that selecting an offer stores that exact deep link and clears the state. They should also check that navigating out sets `OUT_ENDED` and keeps the stored offer.